The meeting list queries in MeetingRepository are declared as returning RawQuery. That name is Room's DAO method annotation, not a query object, so these builders probably neither compile nor line up with the DAO methods that run them (queryList and getListByQuery). The same mismatch appears in the form and note list repositories. The custom, system and public meeting query builders should produce an ordinary runtime query object that carries the SQL text and its bound arguments. The DAOs should accept that object directly, so meeting lists, including search and archive filtering, load again.

Each meeting query builder works the same way. buildCustomMeetingsQuery, buildSystemMeetingsQuery and buildPublicMeetingsQuery fill a StringBuilder with SQL and a MutableList<Any> with arguments, then return something typed as RawQuery. The custom builder starts with "Select Meeting.*" and left-joins concerns. The system builder inner-joins, and when the project id is null it falls back to the application's current project. The public builder selects straight from Meeting with no join. The caller in the custom list path hands the result to getDao()?.queryList. The public path hands it to getListByQuery. RawQuery is the annotation Room puts on DAO methods, so it can't be a value type here. What those DAO methods really need is a query object holding the SQL and its arguments. SimpleSQLiteQuery is the standard concrete class for this, built from a SQL string and an argument array.

I'll change the declared return type of all three builders, and the local variables in the two callers, to SimpleSQLiteQuery. I prefer this to the SupportSQLiteQuery interface. Every builder already makes one concrete object, and the form and note list repositories are moving to the same type at the same time. Their buildFormQuery, buildQuery and the queryBuilder/query lambdas handed to the grouped-cursor helpers all become SimpleSQLiteQuery, so the layers stay consistent. Inside each builder the return expression probably needs to build a SimpleSQLiteQuery from the string and arguments.toTypedArray(). I still need to check that in the bodies. The file's imports also need a look, so the androidx.sqlite.db class is imported and any leftover Room RawQuery import goes away.

Beyond this file, I need to confirm that the MeetingDao signatures for queryList and getListByQuery take this type or a supertype of it. The caller of the private buildSystemMeetingsQuery needs the same local-variable update. The SQL text itself, the join choices and the null-project fallback stay as they are. This is a type change only, so filtering on filterAllOrArchived and searchText should behave the same. One thing to keep in mind: when searchText is null or empty, the argument list may be shorter. SimpleSQLiteQuery accepts whatever array it is given, as long as the number of placeholders matches.

A test should call the public buildCustomMeetingsQuery with a fixed projectId, userId, filter value and search text. It should check that the returned object's SQL starts with "Select Meeting.*". It should also check that its argument count equals the number of placeholders in that SQL, both with and without search text. A repository-level test should run the custom and public list paths against an in-memory database and get meetings back instead of failing at the DAO call.